The resume flow tests leave three user-facing behaviours unchecked. The wage-type sheet on the salary field should offer every type the form handles, daily wages included. A screen reader should read the completion dialog shown after saving an in-service education in a sensible order: title, both messages, then the dismiss and confirm buttons. The education-system radio labels in the edit-education screen should wrap only between words, never mid-word. Each of these can regress without any test failing today. I want the existing resume tests to pin all three down.

The salary step clicks etSalary, then picks "Monthly" from the sheet and checks that the tip gives the hourly and daily minimums. Nothing checks which types the sheet offers, so a missing "Daily" entry would go unnoticed. Before picking, I'll assert that "Daily" is among the sheet's texts, using the same texts helper and the same sheet, and print the list on failure. After saving the education, the test clicks dialog_enter on the CustomAlertDialogFragment straight from the await call. I'll keep that view in a local. Then I'll check that dialog_title, dialog_first_message, dialog_second_message, dialog_dismiss and dialog_enter read in that order, using a reading-order assertion at package level. I still need to check whether such a helper exists or has to be written alongside. It should follow the accessibility traversal, not just the layout order. The click on dialog_enter stays the same.

For the radios, the test already opens EditEducationFragment and checks that school_inservice is checked. I'll take every child of the option_system group as a RadioButton and walk its Layout lines. Each line must end either at the end of the text or right after a space. This assumes every child of option_system is a RadioButton and that the layout has been measured by then. Reaching isChecked after await probably means it has, but a null layout would fail the test noisily rather than quietly.

The rule stated in the comment is "breaks only between words". That also rejects hyphen breaks and CJK-style breaks anywhere, which fits labels that are probably English words. Whatever fixes the wrapping, the reading order or the sheet's entries would be in the app's layouts or code, not here. These assertions fix the visible outcome, not the means. No other step in this test changes.